On a user's personal page, deleting a wiki section leaves that section marked as open on the page while the delete request is sent. It should close on that user's page before the delete goes out, so the page does not keep pointing at a section that is being removed.

Today the personal page state keeps a map of open wiki sections by user code, wikiOpenSections. The delete path sends model.userService.deleteUserEncyclopedia with the section id, but nothing clears the open entry for that user. Probably the page then goes on showing, or trying to show, a section that the server is dropping. I want one helper, an extension on PersonalPageState next to the other page helpers. It takes the user code, the model and the UserEncyclopediaItem, removes that user's entry from wikiOpenSections first, and only then calls deleteUserEncyclopedia(section.id). Doing both in one place keeps the order fixed. Otherwise every caller would have to remember to clear the entry by hand.

The personal page screen imports the helper, and its delete action still needs a look so that it calls the helper rather than the service directly. The removal is keyed by user code only, so it affects just that user's page and leaves other users' open sections alone. If no section is open, remove does nothing. A test should check that the open entry is gone by the time the delete is requested, and that the id passed matches section.id.